Drag-and-drop and other controller code dispatches commands using bare integers such as 1752, so a reader cannot tell what the command means without looking it up. These calls should refer to named command identifiers, so the intent is readable and a wrong number is harder to slip in.

In the item list table drop target listener, dragging close to the leading edge sends `new GlobalCommand(1752)` through `itemListTable.getController().processCommand`. That happens in both left-to-right and right-to-left orientation: `loc.x < 2` in the first case and `loc.x > itemListTable.getWidth() - 2` in the second. The number says nothing about what it triggers. The same literal shows up in a second drop target listener, and similar literals (1750, 1751, 1950, 10, 1090 and others) appear across the folders tree, the table model listener and the toolbar dialog. The cleanest fix is to point every call site at a shared `Commands` class under `application.commands` rather than adding a private constant in each file. That keeps one source for the numbers.

The edge test itself stays as it is, and so does the value sent. Only the name changes, so the constant must still equal 1752. Otherwise handlers that switch on the integer would quietly stop firing. A test should check that each constant keeps its old value, or that dragging to the edge still reaches the same handler. The other listeners and dialogs need the same import and substitution.